When the selected workspace changes, the background reload of its building events can fail and nobody notices. The error is dropped silently, so the user keeps looking at stale data with no explanation. The start-up source also publishes its own copy of the chosen workspace and its buildings, separate from the workspace store, so there are two places that can disagree. A failed reload should show the app's usual error message, and the workspace store should be the only place that holds the chosen workspace.

Today `RefreshWorkspaceJob` maps `selectionFlow()` to the workspace id, applies `distinctUntilChanged`, and calls `loadWorkspaces()` in `mapLatest`. Its `handleErrors { }` is empty, so any failure vanishes. Separately, `refreshWorkspaceJob` keeps the result of `selectWorkspace` and dispatches `WorkspaceSelected` or `NoWorkspaceSelected` into `ApiSource.cache`, a public `StateHolder`. That duplicates the selection the workspace store probably already holds after `selectWorkspace`. The filtering of `finder.buildings` there is extra bookkeeping nobody should need.

I'll stop publishing that state. `selectWorkspace` is called for its effect only. `ApiSource.cache` becomes a view of `events.buildingEvents`, and the `WorkspaceSyncState` types go away. For errors, I'll route the throwable to `ErrorMessageHandler(repository, null)` rather than invent a second reporting path, so reload failures reach the same message bus as other errors. The handler has to be cast to `suspend (Throwable) -> Unit`, which needs an unchecked-cast suppression. What the `null` argument controls is unclear and worth a check.

A failed load ends the job, and only the next `load()` launches a fresh one, since it cancels the old `refreshJob`. Anything still reading `WorkspaceSelected` from `cache` has to move to the store. The test should assert through `WorkspaceStore`'s state that the stored workspace wins, that a new selection is honoured, and that a stale stored id falls back to the default.